In MediaManager, the cache-index load and save code names its JSON object `obj`. That name says nothing about what the object holds, so readers have to work it out from the surrounding code. It should have a descriptive name. How the index is read and written must not change.

In loadCacheIndex, the index file's text is parsed into a JSONObject called `obj`. Its keys are iterated and each string value goes into `idx`. In saveCacheIndex, a fresh JSONObject, also called `obj`, is filled from `index` and written over the whole file. The generic name hides that this object is the serialized cache index, and the save path also has `key`/`value` pairs and `indexFile` in scope. I am renaming it to `indexJson` in both places so it matches `indexFile` and `index`.

This is a pure rename of a local variable. The file reading, the key iteration, the getString and put calls, the writeText that replaces the whole file, the exception handling and the log messages all stay as they are. The variable is local to each try block, so nothing outside these functions refers to it and no other code needs to change. No new test is needed. Existing tests of saving and reloading the cache index, if there are any, should still pass unchanged.